The cart badge checks for the cart preference file using a hard-coded "/data/data/<package>" path. That path is not where app data lives for every user or device, so the badge can read as empty even when the cart has items. Separately, pressing back on this screen opens MainActivity but leaves this screen on the back stack, so duplicate screens pile up. Both should behave correctly.

Right now, both onCartChanged and the setup code build the ManageCart.xml path by hand, as "/data/data/" plus getPackageName(). That assumes the primary user's legacy data location. For a secondary user, a work profile, or a device that stores app data elsewhere, the file check fails even though getSharedPreferences reads the real file. The badge then keeps a stale count. I'll derive the base directory from getApplicationInfo().dataDir, so the existence check and the preference read point at the same place. A cleaner option would be to drop the file check and rely on the preference lookup, since getString returns "" when the key is missing. But that would change when the preferences get created, and other code probably depends on that. So I'm keeping the guard and only fixing the path. The same literal probably appears in the adapters and the other activities, and those need the same replacement.

onBackPressed starts MainActivity with a slide animation but never calls super or finish(), so this activity stays alive beneath the new one. Adding finish() after the transition fixes that. I'll also correct the comment that claims the activity is not finished. A test should check that the badge count matches the stored cart under a non-default data directory, and that pressing back leaves this activity finishing.